The analog preview test locates the clock view with a long inline chain of casts down from the clock area. The support helper that snapshots the analog face repeats the same lookup. If the preview layout changes, both places must be fixed in step. I want one shared way to reach the analog preview's clock view, with the test and the snapshot helper both using it. The mini-hand check should also read a little more clearly.

In the scaled-face test I get the clock view by casting the view found by R.id.clockArea to LinearLayout, taking its first child, casting that to LinearLayout, and taking that one's first child. ClockTestSupport.analogFace makes the same walk before it calls snapshot. Keeping two copies of this layout knowledge is fragile. A change to the nesting would break one silently, or both in different ways. I will lift the walk into a public static helper in ClockTestSupport that returns the View. analogFace will call it, and the test will call it through a static import. I prefer this to handing the test the snapshot Bitmap, because the test needs the view itself, probably for its size or for timing around the second read. With the helper in place, the test no longer needs the LinearLayout import, so I drop it.

While I'm here, the loop that counts pixels on the mini hand calls colour(activity, R.drawable.second_3) once per radius step, from 10 to 55 in steps of 5. I will read that colour once before the loop into a local named hand and compare against it. The result should be the same, assuming colour is deterministic, and the comparison reads more plainly. The loop's bounds, its scale of 240/330, and the 45 px offset of the mini dial stay as they are. The existing assertions on onMiniHand still pin the behaviour. This is a refactor, so the test should pass exactly as before.